When a courier opens the deliver screen again, or scans or enters a different locker code, submitting can still use the locker (terminal) found in an earlier session. The delivery may then be recorded against the wrong locker. A submit should only use a locker lookup made on the current screen for the code just scanned.

Right now `deviceId` is a static field on the activity, and its comment says plainly that the value carries over into later instances in the same process and that submit reuses it. `-1` means "no locker looked up", but nothing ever sets it back to `-1`. So a new instance of the screen starts with the last terminal ID. Scanning a new QR code, or taking the `openSms` path, sets `deviceIdString` and calls `mPresenter.loadLockerType`, yet leaves the old `deviceId` and `disPlayNo` in place until the lookup returns. If that lookup fails or is still pending, submit uses stale values.

Making the field non-static might be cleaner, but other code probably reads `DeliverActivity.deviceId` directly, and I'd need to check every reference first. The smaller fix keeps it static and resets it. I set it to `-1` at the start of `onCreateInitView`. I also set `deviceId = -1` and `disPlayNo = null` just before each `loadLockerType` call, in both the scan branch and the `openSms` branch. The honeypot-QR warning path should stay untouched, and I'll update the field comment. A test should check that a freshly created activity sees `-1`, and that after a new scan with a failed lookup, submit does not use the earlier terminal.